In MyPhotoFragment, deleting photos can crash the app. This happens when the server responds with an error or the request fails after the user has already left the screen, because the error toast still tries to use the fragment's activity. The error should show only while the fragment is still attached.

The delete callback in MyPhotoFragment reloads the list through updateData() when result.isSuccess() is true. When it is false, and also in onFailure, it shows a "服务器异常，请稍后再试" toast using getActivity(). The callback runs asynchronously, so by the time it fires the fragment may already be detached. Then getActivity() returns null, and Toast.makeText with a null context probably throws. I'll guard both toast calls with isAdded(). This is the cheapest fix, and it keeps the messages exactly as they are while attached.

I considered cancelling the request in onDestroyView instead. That depends on what the request API supports and still needs a look. In onFailure, e.printStackTrace() must stay outside the guard so errors are still logged. The success branch calls updateData() without a guard; whether that is safe after detach probably deserves a separate check. A test should finish both the error result and the failure callback after the fragment is detached, then assert that nothing crashes and no toast appears.